The qiblah test only checks the bearing for the first location the device is placed at. It does not show whether the qiblah label follows a later location fix. If someone travels from Jakarta to Cairo, the screen should recompute the direction to Mecca. In Cairo the label should end with "°  SE". Add test coverage for this so a stale bearing cannot slip through unnoticed.

Right now qiblahBearingAndFacingIt calls Device.placeAt for Jakarta and ignores what it returns. It then drives the orientation sensor and checks the heading text and colour. Nothing checks that the qiblah label reacts when a new location fix arrives after the screen is already open. That is probably the case that matters in real use. I want to keep placeAt's return value as a LocationManager. Then I can push a second fix through shadowOf(locations).simulateLocation, which is better than calling placeAt again. A fresh placeAt might reset state or restart the activity, and then the test would no longer check updates to a live screen. This relies on placeAt already returning the LocationManager it set up, and on Device.fix building a Location. I still need to confirm both in the helper, since this test file is the only thing changing.

For the new case I pick Cairo, at 30.04, 31.24. Mecca lies south-east of it, which is a different compass point from the west-north-west reading in Jakarta, so a label that never updates would fail. After simulating the fix I call Device.idle so the queued update is delivered. I then assert that the qiblahLabel text ends with "°  SE", with two spaces, and pass the label text as the failure message so a failure is easy to read.